The numeric KPI data has a sizing option called `isIntrinsic`, and the name doesn't say what it controls. Rename it to `useIntrinsicSize`, since callers set it by name. Every sample and preview definition, including the small non-intrinsic KPI samples, needs to use the new name so the project still builds.

The sample KPI definitions `smallKpiNonintrinsic` and `smallKpiNonintrinsicLeft` build `FioriNumericKpiData` with `isIntrinsic = false` to get the non-intrinsic layout. The parameter is a Boolean, and `isIntrinsic` reads like a fact about the data rather than a switch for how the component measures itself. `useIntrinsicSize` makes it plain that `false` means the KPI does not size to its content. I'm renaming it rather than adding a second, aliased parameter. An alias would leave two ways to say the same thing and invite them to conflict.

Named arguments break at compile time under a rename, so each call site has to move with it. That covers these samples, probably other previews and tests, and wherever the composable reads the field. I still need to search the project for remaining `isIntrinsic` uses. The value stays `false` in both samples, so the layout should not change. A test or preview check only needs to confirm that these samples still render as non-intrinsic.